The click listener for the type-15 v2 image-text snippet reads the snippet's interaction and bound data straight off its fields. It should go through the snippet's accessors instead, matching the other snippet click listeners that are being moved the same way. Then the snippet's state can be encapsulated without breaking the click handling.

Today ZV2ImageTextClickListener handles two click kinds on a ZV2ImageTextSnippetType15. Both read snippet.interaction, and if it is non-null they pass snippet.boundData to onImageTextType15V2ActionClick or onImageTextType15V2RightActionClick. The data is read at click time, so rebinding changes what gets passed without a new listener, and nothing happens when no interaction is set. Direct field access ties this listener to the snippet's field layout. The sibling listeners (SnippetClickListener, ZalvoRixClickListener) are being switched to getInteraction(), getBoundData(), getListener() and similar, so I'll do the same here with getInteraction() and getBoundData().

Behaviour should stay exactly the same. The null check on the interaction stays, and the data is still read at click time. This only holds if the accessors are plain getters with no caching or side effects, and I still need to check that on ZV2ImageTextSnippetType15. If the fields become private there, any other code that reads them directly needs the same treatment. A test should cover both click branches. With an interaction set, each callback should get the currently bound data, including after a rebind. With no interaction, neither callback should fire.